The StoreAndLoad fixture builds its "lake" S3 source with an acceleration TTL of 10 hours. That setting is going away from source configuration, so the fixture should describe the source without it and still store and load a complete job record.

In StoreAndLoad the NameSpaceContainer for the "lake" source carries a SourceConfig with an id, the S3 type, a name, and an acceleration TTL built from a TimePeriod of 10 hours. The TTL is the only reason TimePeriod is imported. If the acceleration TTL field is dropped from SourceConfig, which is probably happening in the schema definition, this builder call stops compiling. It would also keep the fixture tied to a setting that no longer means anything.

The fix is to stop calling setAccelerationTTL and drop the TimePeriod import. The id, type, name and full path list stay as they are. I considered swapping in some other refresh or expiry setting, but nothing here needs one. The fixture only has to produce a valid source alongside the completed JobAttempt. Whatever the fixture checks should still pass for the source fields it keeps. Any other code that still reads the acceleration TTL from a SourceConfig needs a separate look.